The list adapters across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). In the statistics list adapter inside TongjiFragment, each ViewHolder field gets one of these casts. Since the support/SDK moved to a generic findViewById that infers its return type, the casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. I'd like these cleaned out consistently across the adapters, this one included, with no change in behaviour, so the ViewHolder setup reads plainly and the warnings go away.

In the getView of the statistics list adapter, when convertView is null, the code inflates item_tongji_data_include, tags the new view with a fresh ViewHolder, and fills eleven fields. Those are mLLayout, title, nalarm, explain, titleIcon, ding, dingNumber, cai, caiNumber, comments and commentsNumber. Each is assigned from convertView.findViewById with a hand-written cast matching the field's declared type. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast only restates the field's type. That is why lint marks them redundant. The same pattern appears in the sibling adapters in TongjiTypeSelectActivity, MainFragment, MemberPayRecordActivity, FindActivitiesActivity, SuoshuiSaveActivity and probably others, and I'm cleaning them all the same way.

The fix is simply to drop the cast and let inference do the work. Another option is a typed helper or view binding. That would be a larger refactor touching the layouts and holder classes, and this task is only about noise. Behaviour is identical: a generic findViewById still performs a cast at the assignment, so a wrong view type in the XML still throws ClassCastException at the same point. A missing id still yields null, as before. The cast on getTag() in the else branch has to stay, because getTag returns Object. The inflate call with a null parent is left exactly as it is.

The one thing I need to confirm is that the project's compileSdk and any support-library base classes actually expose the generic findViewById. Otherwise these assignments won't compile. I should also check the ViewHolder field declarations, since the inferred type comes straight from them. No new test is really needed. A successful build plus a quick scroll of the statistics list, checking that row titles, the ding/cai/comment counts and the icon still bind, is enough to pin down that nothing changed.